The view binding classes look up their child views through a local helper, views.ViewFinder, instead of the standard AndroidX view binding library. Across modules even the method used is not consistent. Every binding should use the library's standard child-view lookup, so the bindings stay uniform and the custom dependency can go.

SettingChatModeItemBinding imports views.ViewFinder and calls its findChildViewById for settingChatModeItemLine and settingChatModeItemName. The name lookup is cast explicitly to TextView. Each null result breaks out of the missingId block. Other bindings call differently named methods on the same helper: findChildView in InviteOutNumberItemBinding and findViewById in BorderlessWhiteButtonBinding. So the helper probably offers several entry points whose behaviour I would have to check one by one. The AndroidX ViewBindings.findChildViewById is the lookup the library itself is built around.

I will swap the import and the two calls. I will keep the explicit TextView cast and the missingId flow as they are, so the control flow and the id reported on failure stay the same. The same swap is needed in the other binding classes. That includes the ones that used findChildView or findViewById, so any difference in how those searched now needs a look. A test should bind a layout missing settingChatModeItemName and confirm the error still names that id. A complete layout should still bind both fields.